On the login screen, if I request an SMS code on the register panel and go back before the server answers, the answer still tries to start the 60-second countdown even though no code panel is open. Nothing should count down then, and reopening the panel and requesting again must still show a normal countdown.

startTime always builds a new TimeCount of 60000 ms with 1000 ms ticks. It picks the button from currLayout: mRegCodeBtn for CONST_REGISTERONE, mGetCodeBtn for CONST_FORGET. Whatever the layout, it then calls time.start(). The doc comment simply asks callers to invoke it only while one of those panels is showing. But it runs when the code request answers, and by then the user may have left. In that case no view is set, and the timer starts anyway. Its ticks probably hit a null view, or at least run a countdown that nothing can see.

Guarding every caller would spread the check around, and the callback can't easily know the panel is gone. So I'd have startTime itself return before start() when neither panel is current, and reword the comment to match. The test should press get-code on the register panel and go back before the code arrives. After the answer lands, it should reopen the panel, request again, and check that the countdown works.